When a place lookup returns a route with no street number, the street arrives as ", Mill Road". The add-address screen trims that prefix itself, but every other reader of the place details still gets the stray comma. The lookup should hand over a clean street ("Mill Road"; a premise that restarts the street should give "Tower B, High Street"), so callers need no workaround. The screen's listeners should also be written without lambdas, in line with the other screens, with their behaviour unchanged.

Today `submitAddress` takes `place.getmStreet()`. If it is non-empty and starts with ", ", the method drops the first two characters before filling `etStreetAddress`. That check exists only because the place-details parsing probably joins the street number and route with ", " even when there is no number. The fault is in the producer, not in this screen. Any other consumer of `PlaceDetails` gets ", Mill Road" unless it repeats the same trim. So I fix the assembly where the task builds the street. Once the task delivers "Mill Road", the local trim is dead code. Leaving it in would quietly hide a regression in the parser, so I take it out. The empty-street guard and the `setError(null)` call stay as they are.

Edge cases belong to the parser. A route alone must come out without a separator. A premise followed by a new route, after an earlier number and route, must restart as "Tower B, High Street" and keep no earlier parts. I still need to check that no other caller strips the prefix itself and would then double-trim.

For the listeners, I turn each lambda into an anonymous `View.OnClickListener`, or a `RadioGroup.OnCheckedChangeListener` for the name group. The bodies stay the same: open the place picker, show `etAddressName` only for `rbOther`, and validate, hide the keyboard and call `manageAddress`. I need to confirm that `RadioGroup` is imported. Checkout gets the same treatment. The test should drive `onPostExecute` with raw address components and assert the exact street strings "Mill Road" and "Tower B, High Street".